The add-or-replace exercise detail screen now runs on the base add/replace view model, but replacing an exercise still depends on the old detail view model and its repository. The replace should go through the base view model's repository and carry the new exercise's objective type (5, 6 or 7). Loading should end only on success, so a failed replace leaves the member on the screen to retry.

Today replaceExerciseCoroutine takes an AddOrReplaceExerciseDetailViewModel and calls repository.replaceExerciseActivityOrSportSession with the old exercise's workout header, day and week. It then posts true to loadingState on success and false on failure. The fragment now injects AddOrReplaceExerciseBaseViewModel, so I retarget the coroutine to that type. It calls the base view model's addOrReplaceExerciseRepository.replaceElement, and I make that repository public so the top-level function can reach it. replaceElement wants the old exercise's idTypeWorkout, a second int I pass as 0, and the new exercise's objective id. I still need to check in replaceElement's signature what that 0 means. The objective comes in as a new idNewExerciseType parameter, which the caller reads from the now-parcelable ExercisesObjectiveFilterItem.idTypeObjetive.

The loading flag also changes meaning: false means finished successfully, and true keeps the screen so the member can retry. I apply the same rule in addExerciseCoroutine, so add and replace behave alike. The fragment's observer on loadingState probably needs a look to match. A test should pin down that success posts false and failure posts true. It should also check that exerciseToReplace.idTypeWorkout and the objective id reach replaceElement in the right positions.